In the header adapter's item binding, the local holder variable is named GenericViewHolder, exactly like its class. That hides the type name inside the method and makes every field access read like a static reference, which confuses readers and static analysis. We want the binding code to follow normal Java naming, with a lower-camel-case local. Nothing the user sees should change: images, titles, ids and prices display as before. This is part of a wider cleanup of small style warnings such as redundant casts and conversions.

Today the adapter takes the item at position minus one from featurelist and casts the holder into a local named GenericViewHolder. It then loads the image with Glide at 150x150 with a placeholder, sets title and id, turns the regular price into plain text with Html.fromHtml, and hides the special price when it is exactly "0". Otherwise it shows the converted special price. Because the local shares the class name, the type is shadowed for the rest of the block. Expressions like GenericViewHolder.title look static, and in expressions in that scope the name refers to the local rather than the type.

The fix is a rename to genericViewHolder, applied to every use in the block. I'm keeping it a plain rename and changing no logic. The id is still set twice, and the "0" check is still an exact string match. Folding those in would change more than cleanup should. The same pass removes other redundant constructs. In InteractiveScrollView the cast of getChildAt to View goes. In Ced_ShippingMethod, Double.valueOf(0) becomes a 0.0 literal, the String.valueOf wrapped around an already-built string goes, and so does the toString on the entry key. I still need to confirm that key's type allows passing it directly.

A missed reference would fail to compile, so the build is the main check. A test binding a regular item should pin down the title, the id, the regular price text, and the special-price view. That view must be GONE for "0" and VISIBLE with the text for any other value.